The client version check always posts to the fixed production update address. Other client traffic follows the `grapebuy.server` system property when it is set. The update check ignores it, so it cannot be pointed at a test or local server. It should use that host whenever the property is set.

Right now `checkClientVersion` hands the `UPDATE_URL` constant straight to `UpdateManager.setUrl`. That means the `grapebuy.server` setting has no effect on this request. The Retrofit factories probably already swap their host when the property is set. The new auth page also takes `BASE_URL_AUTH`'s path and puts it on the `grapebuy.server` value. The update check should resolve its URL the same way. I'll add a small private helper that returns `UPDATE_URL` when the property is null. Otherwise it returns the server value with `api/client/update` appended. That assumes the property ends with a slash, as the auth page's concatenation also seems to. It's worth checking how the Retrofit factories read it.

The post data, Wi-Fi setting and parser stay as they are. I read the property at call time rather than caching it in a constant, so a test can set it before triggering the check. A test should pin down two things. With `grapebuy.server` set, the check posts `platform=android&verCode=…` to that server's `api/client/update`. With the property unset, it still posts to `UPDATE_URL`.